The transportation predefined-price view builds its "please choose one" validation message using a class with an unclear name from the `o` package. The project is moving validation to a clearly named shared type. This view should use that type so it matches the other widgets and stays readable.

Today PredefinedPriceView sets up its amount buttons and then passes a new `o.AdjustEventSuccess` to `RemoteActionCompatParcelizer`. The object wraps the `please_choose_one` string resource. Nothing about that name says it is a validator. Other views are switching to `app.core.Validator`. MultipleAccountAmountRowView already overrides `RemoteActionCompatParcelizer` to take a `Validator` and forwards it to its amount view. That strongly suggests the base `ViewWithErrorView` method now expects `Validator` too, so this call site has to follow. I still need to confirm that in the base class.

The fix is narrow. I swap the import, drop the unused `AdjustEventSuccess` import, and construct `Validator` with the same message string. The `setAdRevenuePlacement` import stays. I'm not renaming `RemoteActionCompatParcelizer` here, because the base signature decides that. A test should check that the view with no selection still shows the "please choose one" error and that selecting an amount clears it.